Entity classes that extend the merchants base entity have no common way to fill themselves from a JSON response. Each subclass parses its own fields by hand or leaves parsing out. I want a default that maps JSON fields onto the existing object by field name, the way Gson does, and reports whether it worked. Subclasses should still be able to override it per response type.

Right now BaseEntity only offers small helpers, such as pulling the "response" string out of a JSONObject with optString. There is no general way to populate an entity. Gson normally builds a fresh instance, but callers here already hold the object they want filled. So I register an InstanceCreator for getClass() that returns `this`, and Gson writes straight into the current object. The result is then checked for non-null. I use getClass() rather than BaseEntity.class so the runtime subclass's fields are mapped. The `type` parameter is unused in the default. It exists so subclasses can override and branch on the kind of response.

Edge cases: malformed JSON or a type mismatch throws. I catch Exception and return false instead of crashing the caller. Input that parses to null, probably an empty string or a literal null, also yields false. Fields missing from the JSON keep their current values rather than being reset. Gson has to be on the build path, so the dependency needs a look. A test should check that fields get set on the same instance, that bad JSON returns false, and that a subclass override is used.